The fragment argument bundles in the onboarding slide, video player and tutorial screens use camelCase string keys such as "layout", "screenIndex" and "video". Other code in the project probably names its keys in upper snake case. These screens should follow that convention so the keys read the same everywhere. Behaviour must not change.

Today OnBoardingSlideFragment's constructor stores the layout, the screen index and the serializable OnboardingScreenDetails in a Bundle under "layout", "screenIndex" and "onboardingScreenDetails". onCreate reads them back from requireArguments() using the same literals. The job is a rename to "LAYOUT", "SCREEN_INDEX" and "ONBOARDING_SCREEN_DETAILS". Each key is a bare literal at both the write and the read, so they have to change together in this file. A mismatch would make getInt quietly return 0 and getSerializable return null, and nothing would complain at compile time.

I could pull the keys out into constants, but I'm keeping literals so the change stays a plain rename like the one in FragmentVideoPlayer and TutorialFragment. I'll also re-wrap a few comments in SettingsFragment, WalletManager and SetupWalletFragment, with no change in behaviour. Before finishing I still need to search for any other place that reads these argument keys. A test should check that a slide fragment rebuilt from its saved arguments gets back the same layout, index and details.